On the help page that asks about diabetes-related hospital and emergency admissions, the two admission boxes do not show what the user picked before. On returning to the page, the boxes open with some other selection, and pressing Next can overwrite the saved counts. The page should reopen showing the stored counts.

Right now init() only fills the Date Started comboboxes, JComboBox1 and JComboBox2, from the current user, falling back to index 0 when nothing is stored. JComboBox7 and JComboBox8, the hospital and emergency admission boxes, are never touched there. Whatever selection they happen to hold is what JButton2 probably writes back into the user object, so visiting the page and pressing Next can quietly replace the real counts.

I plan to set both boxes in init() from getDiabeteHospitalIndex() and getDiabeteEmergencyIndex(). JButton2 seems to save these by index, so restoring by index keeps the round trip symmetric without mapping to labels. I'll put these calls after the Date Started if/else so they run on both branches. One thing still needs a look: whether a never-set index can fall outside the boxes' range, since setSelectedIndex rejects bad values. The test should store 3 and 2, run init, press Next, and check both counts survive unchanged.